In the swipeable user stack, a row whose binding throws an exception keeps showing the previous user's name, age and picture from the recycled holder. Its chat click actions still open that earlier user. Rows that fall back to a default sex-based picture can also be overwritten by a stale image load. A failed bind should leave a blank, inert row.

In `bindUserList`, everything runs inside one try block, and the catch only prints the stack trace. If anything fails partway through, the holder keeps whatever the recycled view last had. That includes the name and age text, the profile image, and the listeners on `itemView` and `startMessageBtn`, so tapping the row or the chat button acts on the wrong friend. Separately, when there is no avatar URL the code picks a default drawable by sex, but an earlier Glide request on `userProfileIv` may still be pending and can later replace that default with the old user's photo.

In the catch, I clear both click listeners to null, set the name and age text to null, and cancel Glide on the image before blanking its drawable. In the no-avatar branch, I clear Glide before picking the default. I am resetting in the catch rather than at the top of every bind because a successful bind already overwrites these fields. A test should recycle a holder from a valid friend into one that throws, then check that the views are empty and that clicks do nothing. A second test should check that the default picture stays after a recycled URL load.